Callers in the rule-restriction setup still declare the results of StateSetData.getConstraintSets() and ConstraintSetData.getConstraints() as List. The getters now return broader types, so these call sites no longer compile. They need to build again and keep iterating exactly as before.

In initRuleRestrictions, the code puts statedata.getConstraintSets() into a List<ConstraintSetData> and walks it. For logic rule systems (case 1) where hasRestrictions() holds, it also puts condata.getConstraints() into a List<ConstraintData> and pulls each restriction out. Neither variable is ever indexed, sized or modified. Both are only used in for-each loops, so the List declaration promises more than the code uses. The getters probably now hand back a Collection and an Iterable, matching the loosening seen elsewhere: getRuleSystemHandles() is read as a Collection and getAllRoles() gets a wildcard iterator.

I'll declare the local variables with a type each loop can iterate: Collection for the constraint sets and Iterable for the constraints. This way I don't need casts or copies into new lists. Iteration order and the null check on each restriction stay the same. Any other callers that expect List from these getters still need a look. A test should confirm that restrictions from a logic rule system are still applied.